The party box-rain dialog no longer builds against the shared pieces it depends on. The layout binding it uses now holds its views under generic field names, not the names the dialog reads (clContent, ivClose, rain, tvDesc and so on). The countdown timer it starts on status 2 now needs an explicit duration. The dialog should build and behave as before: same views, same auto-close flow.

Today the dialog reads its views through MultiLayoutBinding by names like clContent, clContentResult, ivAvatar, ivGift, progress, rain, tvConfirm, tvGiftPrice and tvOwner. That binding's variant 2 now keeps those views in generic fields such as containerView, badgeView, listView and footerView. On status 2 the dialog cancels any earlier autoCloseTimer and starts a new MultiTypeCountDownTimer(this, 10). The timer now also expects a duration in milliseconds before the existing int argument. The sibling dialogs pass 15000L, so I'll use the same value here.

I could rename every use in the dialog to the generic names, but that touches many lines and makes the code harder to read. Adding named accessors to the shared binding would tie it to one screen. Instead I'll add file-private extension properties on MultiLayoutBinding. Each one maps a dialog name to its generic field and casts it to the concrete type: ConstraintLayout, FrameAvatarView, ImageView, ProgressBar, BoxRainView or TextView. This keeps the dialog body unchanged and matches what the related dialogs do.

The risk is in the casts. If my mapping doesn't match the order in which variant 2 fills the fields, the dialog fails at runtime with a ClassCastException, not at compile time, so I need to check the mapping carefully. A test should open the dialog, touch every mapped view, and confirm that a repeated status 2 still leaves only one timer running.